The list adapters, dialogs and helpers each take their click and result callbacks as a project-specific ActionHandler type, while the rest of the code passes plain Kotlin one-argument lambdas. ParticipantsAdapter should accept a standard one-argument callback like its siblings, so callers can hand it any lambda without wrapping it.

Today ParticipantsAdapter stores itemClick as an ActionHandler and takes one in its constructor, next to the activity, the participants list and the MyRecyclerView. BaseMessageAdapter, ConversationAdapter and its subclasses, BlockedKeywordsAdapter, VCardAdapter, RadioGroupDialog and AndroidUtils helpers such as setupDialogStuff and queryCursor all take ActionHandler too, while Function0 is already used for onRefresh. Having a bespoke callback type beside Kotlin's function types forces callers to adapt between them. I am switching to kotlin.jvm.functions.Function1 across all of these at once rather than adding a bridge, because a mixed state would leave some call sites compiling and others not.

For this file that means importing Function1 and changing both the field type and the constructor parameter. Wherever the adapter invokes itemClick probably needs to move from ActionHandler's method to invoke, and the places that build ParticipantsAdapter need a look to check they pass a Function1. A test should confirm that a tap on a participant row calls the supplied lambda exactly once, with that row's participant.